The Wi-Fi password callback still calls the old ToastUtil progress-indicator method. The utility's API is being renamed across the project, and the other page callbacks are moving to the new name. This callback needs to follow, or it will stop compiling against the updated utility class.

Right now WifiPasswordCallback calls ToastUtil.showProgress with owner.owner.activity in all four callback methods. It passes true in onStart2 and false in onError, onResult and onProgress. The utility now exposes this indicator as showLoading, and sibling callbacks such as WifiConnectCallback, SaveCallback and VoiceToggleCallback are switching to that name. So this file has to switch too. I'm only renaming the call. The arguments and their true/false pattern stay exactly as they are, and so does the rest of onResult, where a null or non-PhoneInfo result is still dropped and the dialog stays open.

I'm not adding a deprecated showProgress wrapper on ToastUtil. A one-name-per-behaviour API is cleaner, and every caller is being updated in the same sweep anyway. The remaining callers elsewhere still need a look to make sure none still call the old name. A test should check that the indicator is shown on start and hidden after every terminal or progress callback.